When the bundled internal rules resource cannot be found, loading fails with a bare runtime error instead of the usual failure message that names "internal-rules" as the source. A missing resource should be reported the same way as I/O and YAML errors, so users see a consistent, understandable failure.

Right now the loader catches only IOException and YAMLException. It logs a warning and rethrows a BaseException built from the DomainObjectRulesParsingMessage, whose message names "internal-rules". The `assert stream != null` check only fires when assertions are enabled, so it does not reliably report a missing stream. The resource lookup probably signals absence with an IllegalStateException, which today escapes the catch and reaches callers unwrapped, without the log line or the friendly message. I want IllegalStateException in the same multi-catch so a missing resource takes the existing path, and I want the comment updated to say so. I prefer this to catching RuntimeException, which would also hide genuine programming errors.

One side effect is that any IllegalStateException thrown from inside YamlRuleParser is wrapped the same way. That seems acceptable, but the parser still needs a look to confirm it does not rely on that exception propagating. The other changed code should make the lookup throw IllegalStateException when the resource is absent. A test should point the loader at a nonexistent resource and check two things: it throws a BaseException whose message names "internal-rules", and it does not throw a raw IllegalStateException.